The status item view in the control-center status bar still runs its async status load on a set of in-house reactive types: a custom disposable group, a custom callable observable with subscribe-on, custom worker and main-thread schedulers, and a custom consumer wrapper. The rest of the project is moving to RxJava 3, and this view should follow. The background load, the main-thread delivery of results, and the cleanup of the subscription should then come from the standard library. Behaviour should not change: status data is still read off the main thread and applied to the view on the main thread.

Right now the view builds a StatusDataSource, wraps it in a CallableObservable, subscribes on WorkerSchedulers.io through a SubscribeOnObservable, and observes on MainThreadSchedulers.main. It then subscribes a ConsumerWrapper that holds a StatusUpdateCallback and a SafeHandler(8) error handler, and adds that observer to a DisposableGroup created with a capacity argument of 1. The pipeline is one value out, or one error: the callable either returns a result or throws. The types around it are home-grown versions of standard reactive pieces. The task is to move this view to RxJava 3 and keep the shape of the code.

The closest match for a callable that gives one result is a Single, not an Observable. So SingleFromCallable takes the place of CallableObservable, SingleSubscribeOn takes the place of SubscribeOnObservable, and observeOn on the Single returns a Single. The io scheduler becomes Schedulers.io(), and the main scheduler becomes AndroidSchedulers.mainThread(). The consumer becomes ConsumerSingleObserver, which takes an onSuccess consumer and an onError consumer, so StatusUpdateCallback and SafeHandler have to implement RxJava's Consumer interface. Those classes live elsewhere and still need checking or adjusting. The subscription goes into a CompositeDisposable, which needs no capacity argument.

I could write this as a fluent chain: Single.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(onSuccess, onError). I am keeping explicit construction of the internal operator classes instead. This matches how the surrounding code is already written, and it keeps the change a direct one-to-one type swap. That makes it easier to review for sameness of behaviour. The cost is relying on classes under io.reactivex.rxjava3.internal, which are not public API. I accept that for now.

I keep the existing null checks, Objects.requireNonNull for the io scheduler and the explicit throw for a null main scheduler. They are now mostly defensive, but they cost nothing. StatusDataSource must implement Callable for SingleFromCallable to accept it, so that needs checking. Whatever disposes the group when the view detaches must call dispose or clear on the CompositeDisposable. Other callers of the old types in this package probably need the same migration. A test should pin down three things. First, the data source runs off the main thread. Second, StatusUpdateCallback receives its result on the main looper. Third, an exception from the callable goes to the SafeHandler and does not crash. It should also check that disposing the composite before completion stops the callback from firing.